The settings log-out test can only check what happens the first time the screen opens. We also want to show that a user who leaves the app and returns to MainActivity is not logged out again: the user id stays the same and no new device is created.

Today startToMain in SignedInMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), settles and returns it. The ActivityController is thrown away. A test that receives the activity therefore cannot pause, stop, restart or resume it. So there is no way to check whether the log-out work runs again when the activity comes back to the foreground. I keep the controller in a lateinit var mainController on the SignedInMain object and still return mainController.get(). That way existing callers that use the returned activity don't change. Changing the return type to the controller would force every caller to change, so a side field is the lighter choice. A catch: the field is only set after startToMain runs, and reading it earlier throws.

SettingsLogoutTest then needs to drive the lifecycle: pause().stop().restart().start().resume(). Next it settles and asserts two things. The current Firebase uid equals the one from before, and the server's recorded operations, cleared just beforehand, contain no "CreateDevice".